The image editor screen refers to the hover view's erase mode by the bare number 0. This happens in three places: tab setup, the handler for the first tab, and the seekbar check that decides whether circle spacing changes. Comments have to explain what 0 means, and the other modes already go by name. I want every erase-mode reference on this screen to read as erase mode. Behaviour must stay exactly the same.

Today initTabLayout calls hoverView.switchMode(0) before attaching the tab listener, so the preselected first tab has a matching mode. The tab-selected handler does the same for position 0. The erase-size seekbar's onProgressChanged compares getMode() against 0 on one side and against HoverView.UNERASE_MODE on the other. That mix is the problem: the unerase check is self-describing, while the erase check relies on a comment saying "Mode 0 is the erase mode". The comment in the setup callback also says initTabLayout replaces MAGIC_MODE "with mode 0".

I'll use HoverView's named erase-mode constant, HoverView.ERASE_MODE, in all three places, matching how UNERASE_MODE and MAGIC_MODE are already used. Before relying on it, I still need to confirm that it exists and equals 0. If it has a different value, the swap would quietly change which mode the first tab enables, and whether the seekbar adjusts circle spacing. A local constant in the activity would be the wrong choice because it could drift from HoverView's own definition. Once the name carries the meaning, the explanatory comments can shrink: the seekbar comment keeps only the erase-or-repair rule, and the setup comment names ERASE_MODE instead of 0. The tab position in the switch stays a literal 0, because it is a tab index, not a mode.

A test should check three things. After setup, the hover view reports erase mode rather than MAGIC_MODE. Selecting the first tab puts it in erase mode. Moving the seekbar changes circle spacing in erase and unerase modes but not in other modes.